Blurring a large bitmap is slow and memory-hungry. Before downsampling, the blur copies every pixel of the full-size image into an int array, which can stall the UI or run out of memory on big photos. It should downscale without holding a full-resolution pixel copy, and give the same kind of blurred result.

Today `blur` allocates an int array of `image.getWidth() * image.getHeight()` and fills it with `getPixels`. It then walks a nested loop that picks every `SCALE_DOWN`-th pixel into a small `width * height` array. All that work exists only to produce a nearest-neighbour downscale. For a large photo the full-resolution buffer is the main cost in both memory and time. The per-pixel Java loop also does the sampling by hand when the platform can do it.

I'll let `Bitmap.createScaledBitmap(image, width, height, false)` do the downscale and read its pixels straight into the small `pixels` array. With filtering off it stays a nearest-style sample, close to what the loop did, though its exact sample positions may differ a little. `width` and `height` are still clamped to at least 1, so tiny images still work. The two `boxBlur` passes and the final `createBitmap` stay as they are. The scaled bitmap is a temporary that I could recycle. A test should check that the output is `width` by `height` and that a uniform-colour input stays that colour.